The add-remark screen misbehaves in several ways. After a failed or rejected submit, the Submit button stays locked, so the user cannot try again without leaving the page. A slow network can store the same remark twice. Callbacks that arrive after the user has left crash the app. An unreadable server reply fails silently. The wait for a fresh GPS fix is far too short, so the fallback location is almost always used. Each request also spins up its own network queue. Remarks should be recorded once, from a real location, and any failure should leave the user free to retry.

Here is what the fragment does today. Each Volley call builds a fresh queue with Volley.newRequestQueue(getActivity()) and adds one request to it. The add_remark POST uses DefaultRetryPolicy(socketTimeout, 1, 1.0f), with socketTimeout at 25000. When the first attempt times out, Volley sends the same POST again, and the remark can land on the server twice. The listeners dismiss the dialog and toast with getActivity() without checking anything. If the user has navigated away before the response arrives, Toast.makeText receives a null context. On the submit path, neither listener touches btn_submit or isProcessing. The branch that runs when no location could be read doesn't either. Those flags are probably set at the tap that starts the submit, so after any failure the button stays dead and further taps are ignored.

The location wait has its own bug. The comment admits that pdCanceller.postDelayed(progressRunnable, locationTryTimeout*10) turns the stored default of 30 into 300 ms. That is nowhere near enough for a fix, so the fallback location wins almost every time. The value reads as seconds, so multiplying by 1000 gives the intended 30 s. The dialog then stays up for as long as the timeout says, which is the point.

For the duplicate remark, I am dropping retries on add_remark to 0 rather than adding some de-duplication on the client. The client has no way to know whether a timed-out POST reached the server, and only the server could de-duplicate reliably. A single attempt means the user sees an error and decides whether to resubmit, which is honest. The earlier request in this file keeps its policy with one retry for now.

For the lifecycle crashes, each listener returns early when getActivity() is null. I use that check rather than isAdded() because getActivity() is exactly what the toasts and dialogs need. If the view is gone, nothing on screen needs updating. The receiver is also unregistered in both listeners, and that only happens after the guard. If the fragment has detached, whatever cleanup it does on detach should still cover the receiver, but that is worth a look. On success and on error, I re-enable btn_submit and clear isProcessing right after unregistering the receiver. I do the same in the no-location branch. A success leaves the page anyway, so resetting there does no harm. A JSONException now shows the same server-error toast instead of failing silently.

The queue should be a single app-wide RequestQueue from a shared holder, fetched with getActivity(). Building a queue per call starts new dispatcher threads each time and never stops them. The holder should keep the application context rather than the activity. The other screens that build their own queues need the same switch: Act_Home, Fragment_Outlet_Details and Fragment_Other_Expense_Master. Their listeners need the same null-activity guards, and Act_Home's JSON parse failure needs the same toast.

A test should pin down several things. An error or a bad JSON reply on add_remark leaves btn_submit enabled and isProcessing false. The no-location branch does the same. The add_remark request carries zero retries. A response delivered after detach does not throw. The location fallback runnable is scheduled at locationTryTimeout times 1000 ms.